In the player's track dialog, choosing an audio track, quality or subtitle does not move the selection mark. The row that was marked when the dialog opened stays highlighted, so the dialog keeps showing a choice the user has already replaced. The close row also only reports the close to the listener and leaves the dialog view where it is, so the dialog can stay on screen. After the fix, a tap on a row should mark that row and unmark the others in its column. Close should take the dialog off screen. Both fixes are needed so the dialog shows the current state and can be dismissed.

OneStyleDialogView builds its columns once, when it is attached. Each row's colour and isSelected state are set in row() from the index that was selected at that moment. The click lambdas only forward to onClickAudio or onClickSubtitle and never touch the rows, so the highlight cannot change after the dialog is drawn. audioTrackSelectedIndex and subtitleTrackSelectedIndex keep their old values too, so a rebuild would bring back the old mark. The close row only calls onClickClose?.onClose(). Whether any listener removes the view probably varies by caller, so the dialog can be left up.

I am moving the colour and isSelected logic out of row() into a small helper, mark(row, selected). row() uses it for the first draw. The click handler in column() walks the column's children and calls mark on each, true only for the clicked index, then runs onClick. This updates the existing TextViews in place. I prefer that to removing all views and rebuilding, which would lose focus (this is a TV-style dialog) and cost more. The per-column lambdas also store the new index in audioTrackSelectedIndex or subtitleTrackSelectedIndex, so a later redraw stays consistent. The cast column.getChildAt(i) as TextView holds because column() only ever adds rows from row(), which are TextViews.

For close, the view is hosted inside a TrackSelectionDialog. I call removeDialogView() on the parent through a safe cast, so the view does nothing extra when it sits in some other container. The close listener still fires afterwards, so existing callers are not affected. I still need to check that removeDialogView() is fine when it runs on a view that a listener then removes again, and that it does not crash when called from inside the view's own click handler.

A test should open the dialog with a known selection, tap a different audio row and check that only that row is selected and uses theme.selectedColor. It should check the same for subtitles, and that the two columns mark independently. It should also check that onClickAudio and onClickSubtitle receive the tapped index. Tapping close should take the view out of its TrackSelectionDialog and still call onClose.